The text-area input dialog does not behave well. The text area is forced to a fixed size inside its scroll pane, so long text does not scroll properly and resizing the dialog does nothing useful. The closed dialog is also never released. Text input should scroll and resize properly, and the dialog's resources should be freed once it is done.

Right now the preferred size of 500 by 100 is set on campoTextArea, the text area inside jScrollPane. Pinning the view's preferred size means the scroll pane never sees it grow as text is added, so scrollbars don't appear for long content, and when the user resizes the dialog (setResizable(true)) the text area stays stuck at that size. The size belongs on the jScrollPane. That pane is what goes into the message array, so the layout sizes the pane while the text area inside it keeps its natural size and scrolls.

The dialog comes from createDialog and is shown modally. After setVisible(true) returns it is hidden but never disposed, so each call leaves a native window behind. Calling dispose() right after setVisible and before reading jOptionPane.getValue() is fine, because the value lives on the option pane, not the dialog. To test it, type more lines than fit and check that a vertical scrollbar appears. Then check that OK and Cancel still give the same result after the dispose.